When a link opens the app, the link is lost. The splash screen goes through re-login, privacy consent or start-up sync and then drops whatever the link pointed to. The app should hold on to a link that launched it and act on it once the home screen is up, so people land where the link meant to send them.

SplashActivity only chooses a default fragment. Depending on the session state that is the expired-session re-login, the GDPR consent or the start-up sync. Nothing looks at the launching intent's data, so a Uri that opened the app is never read. The home screen is not ready while the splash runs, so the link cannot be handled then. I want to pass it to DeepLinkController through fetchDeferredDeepLink, which queues it until the home shows. I still need to check in that controller how the queued link is consumed later.

I'll override onCreate and do this before super.onCreate, so the link is queued before BaseActivity builds the fragments. I only do it when savedInstanceState is null. Otherwise a rotation or a process restore would queue the same link twice. If getIntent().getData() is null, nothing happens. A test should launch the activity with a data Uri and check it is queued once, recreate it and check it is not queued again, and check that a launch without data queues nothing.